Tapping certain system message cards in the letter chat does nothing useful or crashes. For item types 6, 7, 5/39/50 and 13, the click handler reads jump targets from fields that do not match the layouts those types render, so the wrong or a null destination is handed on. The verified-notice card also decides whether to show its badge icon with a check that does not match how the icon is then resolved. Tapping these cards should open the destination the card itself displays, and the verified icon should appear whenever a badge icon exists for that value.

In the click listener, item type 6 reads `info.nobleCatchInfo.skipInfo`, type 7 reads `info.nobleDegradeInfo.skipInfo`, and types 5, 39 and 50 read `info.linkInfo.skipInfo`. Type 13 checks `info.tagList` and compares the first entry's `type` against `mapStatusCode(102)`. These types are rendered from other payloads, probably `rectImageAndText`, `roundImageAndText` and `imageTextMsg`, so the listener reads objects that are likely null for those messages. That means a null dereference, or a jump to stale or unrelated data. Each of those payloads carries its own `sysSkipInfo`, and type 13 carries a `sysSkipInfos` list, so the fix is to read the skip info from the same object the card was drawn from.

I am not adding a fallback chain that tries the old fields first, because that hides the mismatch and could navigate somewhere unexpected. Type 13 keeps its null and empty guard, now applied to `sysSkipInfos`, and its comparison on `get(0).type` stays the same apart from the source list. I still need to check that `LetterChatInfo.SysSkipInfo` exposes a `type` field that is comparable to `mapStatusCode(102)`. I also need to confirm that each payload is populated whenever its item type is set. If it is not, a null check on `rectImageAndText` and the other payloads would be prudent.

For the verified card, the icon is chosen with `AccountInfo.getVerifiedBadgeIcon(info.verifiedMsg.isVerified)`, but visibility is gated by `AccountInfo.isVerified`. Those can disagree. Gating on `AccountInfo.isBadgeType` ties visibility to whether the value maps to a badge. I should check that `isBadgeType` covers exactly the values `getVerifiedBadgeIcon` handles.

Tests should click each affected type with only the new payload populated and assert that `handleItemAction` receives that payload's `sysSkipInfo`. For type 13, they should cover an empty list, a null list, and a first entry matching code 102. For the verified card, they should check visibility for badge and non-badge values.